The response adapter used in tests gives wrong results in several common cases. Headers added with addDateHeader or addIntHeader can't be read back with getDateHeader or getIntHeader. Adding a value to a name that a set method filled drops the earlier value. encodeURL percent-encodes the whole URL, separators included. After reset or resetBuffer, later writer output never appears in getContent. Text written in a non-default charset such as UTF-16 comes back garbled. The request adapter's headers have the same flaws. Both adapters should behave as a servlet container would, so tests can trust what they read back.

Headers are stored in `_headerTable` as either a bare value or a Vector. The set methods leave a bare String, Date or Integer. `addHeader` puts a new one-element list under an absent name and appends to an existing list. When it finds a bare value, it builds a fresh Vector without that value, so the earlier value disappears. The date and int readers never unwrap a list. `getDateHeader` and `getIntHeader` go straight to their Date and Integer checks, so a Vector from `addDateHeader` or `addIntHeader` falls past them to the failure path. `getHeader` casts the first element of a Vector to String, which breaks when that element is a Date or Integer.

I'll fix storage and reading together. When `addHeader` meets a bare value, it puts that value into the new Vector ahead of the new one, so nothing is lost. In all three readers, a Vector gives up its first element, and then the existing type checks run on it. I prefer that to adding type-specific branches for lists, because one path then handles bare values and lists alike. For `getHeader` it means a Date or Integer at the head of a list goes through the same non-String handling as a bare one, instead of a cast that throws. The request adapter has the identical `addHeader` and reader logic and gets the same fix, along with its comments. While there, `isRequestedSessionIdFromUrl` is hard-wired to true. It should return `_sessionIdFromURL` so the setter takes effect.

`encodeURL` currently runs the whole string through `URLEncoder.encode`, which form-encodes slashes, question marks and equals signs with the platform charset. That is not what the servlet method means: it only adds a session ID where needed. This adapter has none to add, so the URL should come back unchanged. With that, the `URLEncoder` import goes.

The writer problem is in `reset` and `resetBuffer`. Both replace `_buffer` with a new ByteArrayOutputStream, but `_writer` still wraps an OutputStreamWriter on the old stream. Anything printed afterwards goes to a buffer nobody reads. The fix is to empty the existing stream in place with `reset()`, and to have `reset` call `resetBuffer` rather than copy the logic. The writer and its encoder may still hold characters, so I flush the writer first. If I didn't, text written before the reset could come out of the encoder afterwards and show up in the content.

`getContent` decodes with `_buffer.toString()`, the platform default charset, even when the writer was made from the content type's charset. I'll record the writer's actual encoding when it is created, taking it from `osw.getEncoding()` rather than `_charSet`, since the writer may have fallen back to a default. Then I decode with that name. `getEncoding` can return historical names, which `toString(String)` should accept, but I'll catch UnsupportedEncodingException and fall back to the default rather than fail. Before any writer exists, the field stays null and the old default decoding still applies.

Tests should pin down that `addDateHeader` and `addIntHeader` values read back through the typed getters on both adapters. `getHeader` on such a name should give null rather than throwing. A separate test sets a UTF-16 content type, prints, calls `resetBuffer`, prints "café", and expects exactly that from `getContent`. That covers the lost writer, the flush before clearing and the charset in one case. It should also assert that a URL with a path, query and separators comes back from `encodeURL` unchanged.